The Robolectric host test that starts the module on a simulated device does not grant any runtime permissions. Any code path that checks storage, microphone or location permission fails or branches differently from a real phone where the user has allowed them. The test environment should model a device where these three permissions are granted, so the module's normal start-up path is exercised.

Right now `start()` marks external storage as mounted, binds `KtvService` through `setComponentNameAndServiceForBindService`, and makes `ShadowMediaPlayer` report every file as a 3 s track. It never grants permissions, so under Robolectric `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `ACCESS_FINE_LOCATION` count as denied. Module code that checks them probably refuses to record, save or locate, and the test ends up covering the denial path, not the one a user with granted permissions takes.

I grant the three permissions on the application through `shadowOf(app).grantPermissions` right after mounting storage and before the service is bound. That way any permission check done at bind or start time already sees them granted. Doing that needs the `app` local sooner, so I move its declaration up rather than fetching the application a second time. I grant exactly these three and nothing broader. A test should confirm that the module records, writes and locates through its granted path, and the denied cases can stay a separate test that revokes permissions explicitly.